The cursor-backed RecyclerView adapter builds its items through a separate cursor-mapping factory type. The rest of the persistence layer now uses Storm's table helpers. The adapter should accept the same table-mapping objects the DAOs already provide, so screens can bind rows without a second mapping type.

Right now CursorRecyclerAdapter holds a CursorFactory<T> from the cursor mapping package and takes one in its constructor alongside the layout resource. Everywhere else the DAOs, the database factory, the table classes and the upgrade test are moving to the Storm types: SQLiteDao, DatabaseHelper, TableHelper and DatabaseFactory. The table classes such as CategoryTable already extend TableHelper<Category>, and SelectionDao's getTableHelper returns TableHelper<Selection>. That makes the table class the natural row mapper, and keeping CursorFactory here would leave a second abstraction for the same job.

The simplest fit is to type the field and constructor parameter as TableHelper<T> and keep the field name factory, so the rest of the adapter barely moves. I still need to check that whatever the adapter calls on factory to turn a cursor row into T has a TableHelper equivalent with a matching name. I also need to update every subclass and call site that currently passes a CursorFactory. A test should confirm that an adapter built with, for example, new CategoryTable() binds the item at a given cursor position correctly.